When the main screen loads full router info, the fresh RouterInfo drops the board id, bound state and experience mode, which the reply does not carry. A stale ticket also goes unnoticed instead of asking the user to log in to the router again. Both need fixing, since MainActivity replaces the stored current router with this info.

RouterFullInfoTask builds a brand-new RouterInfo from the JSON reply and fills it from the "profile" object and the rest of the reply. Anything the reply doesn't contain keeps its default. MainActivity then swaps the stored current router for this object, so the host (board id), enabled (bound) and online (experience mode) values are lost. I'll read the current router from OnlineManager.getCurrentRouterInfo(getContext()) and copy those three fields before parsing. If no router is stored, it may be null, and then I simply skip the copy. Seeding the new object, rather than merging into the stored one afterwards, keeps MainActivity unchanged.

The ticket problem: RouterInfoTask used to be MainActivity's load and asked for a ticket check. This task doesn't, so I'll override needsTicketCheck() to return true. I should still check in RouterTask that the re-login prompt doesn't get in the way of anyone else who uses this task. Tests should pin down that host, enabled and online survive the load when a current router exists, that a null current router causes no crash, and that an expired ticket prompts the router login.